When a consult request cannot complete, whether from a network failure, a timeout, an unreachable server or a bad address or parameter, the HTTPS client only prints a stack trace. The caller's callback is never told, so screens waiting on it hang with no answer. GET requests also appear to be built without the server prefix, so they do not reach the intended host. POSTs send form-encoded bodies but label them as XML. Each request should reach its server and end with either a success or an error callback.

In HttpsClient today, the POST path builds a form entity and sets Content-Type to "application/xml;charset=utf-8". That label does not match a form-encoded body, so the server may not parse the parameters. The GET path passes only the output of encapGetParams(request) to HttpGet. The POST path prefixes request.getServer(), so GET probably lacks the host part of the URL unless encapGetParams supplies it, and I still need to check that. The POST method catches UnsupportedEncodingException, ClientProtocolException, IOException and Exception, the GET method catches the last three, and both then only call printStackTrace. The callback from request.getCb() is never called on failure, so the caller waits forever.

I'll prefix the GET URL with request.getServer(), matching POST. I'll change the POST Content-Type to x-www-form-urlencoded with utf-8. I'll route every catch block through one private helper that still prints the trace and then calls onError on the callback when one is set. The message will be "获取数据失败," followed by the exception. One helper is better than editing each catch by hand, because the catch pattern is repeated and would drift. I'm keeping the separate catch clauses rather than merging them, to keep the change small. The null check on getCb() covers requests fired without a listener. The finally blocks that abort the request stay as they are.

The test should run a GET against a local stub server and expect exactly one success callback whose body contains "<company>". It should then point both GET and POST at a port that was just closed and expect exactly one error callback for each method, and nothing else.